Callbacks such as FoodRecordUpdater and many other handlers implement an unclear single-method interface, kj.c_2, with a method named h. That makes them awkward to pass where Kotlin code expects an ordinary one-argument function. They should be usable directly as standard Kotlin functions.

Right now FoodRecordUpdater implements kj.c_2 and does its work in h(Object). For kind 0 it renders a FoodRecord into the binding's views, and for any other kind it renders the menu list. The @Override comment already says Function1, so the class is meant to be a one-argument function. The odd interface hides that, and Kotlin call sites that take a lambda or Function1 probably cannot accept it without adapting it. I will switch the implemented type to Function1 and rename h to invoke. The body and the kind dispatch stay as they are.

Wrapping each instance in an adapter would leave the odd interface in place. So I will apply the same change across every kj.c_2 implementer, including BalanceHandler, DaoOperation, GroupsCallback and the others. Signatures that take a kj.c_2 parameter, such as DualDispatch.d, also have to become Function1. Any remaining call sites of .h(...) need a look so none are left behind. If kj.c_2 is a type alias for Function1, the change is purely about naming. A test should call invoke on FoodRecordUpdater for kind 0 and for some other kind and confirm the same rendering as before.